The generated data-binding implementation classes, such as RepeatedRowContentBinding, use unclear method names (f0, i0, j0, m0) and an odd component type, X.b_2, instead of the standard androidx data-binding API. They should line up with the library's real contract so they compile against it and behave like ordinary layout bindings.

Today each binding keeps a dirtyFlags long guarded by synchronized(this). f0 clears it, i0 reports whether it is nonzero, and j0 sets it to 0x1 and then calls m0. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names are unclear and the constructor takes X.b_2, so the classes don't plug into androidx.databinding.ViewDataBinding as overrides. Because ViewDataBinding declares setVariable and onFieldChange abstract, they also need them, and since none of these layouts declare variables or observable fields, they simply return false. I'm renaming rather than adding wrappers so the @Override annotations bind to the real abstract methods and there is no second code path. executeBindings becomes protected to match the base signature.

The same pattern applies to ButtonOnly, SingleButton, SingleText, ButtonFrame, RecyclerFrame and EditForm. The abstract parents, like RepeatedRowBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Several comments still refer to f0, i0 and m0 and should be updated. A test should check that invalidateAll makes hasPendingBindings true until executeBindings runs, and that setVariable returns false for any id.